Device fingerprint SDK initialisation in DeviceFingerprintUtils no longer matches the SDK's current configuration and parameter names. DfpConfig now takes retry and forced-refresh settings, not environment and static-data settings. The init call should use the current API so fingerprinting keeps initialising and working.

Right now DeviceFingerprintUtils calls TngdDeviceFingerPrintSdkInit.initTngdDeviceFingerPrintSdk. It builds a DfpConfig from envCode, staticDataKeyWhitelist and staticDataTTL, and passes remoteApiImpl and loggingImpl as named arguments. The SDK's signature has moved on. DfpConfig now describes retry behaviour and a forced-refresh point instead. The fields are retryApiMaxCount, retryAbleApiErrorCodes and dfpForceRefreshEpochInSeconds. The init parameters are now called reportRemoteRepository and logging. Because the call uses named arguments, the old names stop the code from compiling rather than binding silently to the wrong slot. So the fix is to rename the arguments, not to switch to positional ones.

The values I'm choosing are one retry, no retryable error codes and a refresh epoch of 0L. That keeps the setup minimal. I should check with the SDK docs what a 0 epoch means: probably "never force refresh", but it might mean "always refresh". The uploadDfp implementation, DeviceFingerprintLoggingImpl and the IDateTimeGenerator object stay as they are. AppSecurityManager is also losing its internal modifier, probably because the SDK integration elsewhere needs it. A test should check that init runs and that uploadDfp goes through the repository I pass in.